UiHelpers.getGroupDisplayName accepts only a GroupCallHistEntry. The call-history entry type it needs to take is IndividualCallEntryAlt. Callers holding that type cannot get a group display name today. The helper should accept that entry type so group chat names keep resolving for those callers.

Right now getGroupDisplayName in UiHelpers takes a GroupCallHistEntry and a default name. It returns the default when the entry is null. Otherwise it parses the group name into a name and an owner, and an empty parsed name keeps the default. I am changing the parameter type to IndividualCallEntryAlt. I am also swapping the import, because GroupCallHistEntry is probably no longer used in this file.

The body reads fields from callData, so I need to confirm that IndividualCallEntryAlt offers the same accessors. I also need to check every caller of getGroupDisplayName across the project, since they may still pass a GroupCallHistEntry and would stop compiling. The null guard and the rule that an empty parsed name falls back to the default stay as they are. A test should cover three cases: a null entry returns the default, an empty parsed name returns the default, and a normal group name is returned parsed.